While the workout player is open, the app's bottom tab bar stays visible, which takes space from and distracts from the player. Also, every time the player starts (including returning from the background), it switches the screen to rotate freely with the device. The player should appear without the tab bar and should stop forcing user-controlled rotation on start.

Right now the player's content has a `DisposableEffect(Unit)` whose only job is to hide the app loader on dispose. Nothing touches the tab bar, so the container keeps showing it behind the player. The `LifecycleEvents` `onStart` callback forwards `LifecycleEvent.Start` to the view model and also sets `activity?.requestedOrientation` to `SCREEN_ORIENTATION_USER`. That means rotation gets unlocked again on every start, not just once. The keep-screen-on effect keyed on the activity puts the orientation back to portrait on dispose, and its comment describes that as undoing the USER setting.

I'll hide the tab bar by calling `findAppContainer()?.setTabBarVisible(false)` when that existing `DisposableEffect(Unit)` enters composition. This keeps it tied to the player's composition instead of to a lifecycle callback. The call is null-safe, so it does nothing if no container is found. I'll cut `onStart` down to sending the Start event only, and reword the dispose comment so it no longer mentions the USER orientation.

I still need to check where the tab bar becomes visible again after the player closes. The dispose block here only hides the loader. I also need to check whether any other code expects the player to allow rotation. A test should confirm that the tab bar is hidden while the player is shown and comes back after it closes, and that starting the player leaves the requested orientation unchanged.